The readers and DAOs that build SQL ORDER BY clauses all call a string-concatenation helper under an unclear name, `a_2.c`. Nobody reading these call sites can tell what they do. The helper should have a descriptive name everywhere it is used, and its behaviour must stay the same.

In DeferredBillInvoiceReader the sort loop joins each key onto `name`, wrapped in `deferred_bill_invoice."` and `"`. It calls `a_2.c` from `android.support.v4.media` to do this. RoomReader, SkuRetriever, PrinterReader and many other readers build their ORDER BY the same way with the same opaque call. The name hides a plain four-argument concatenation. I am renaming the class to `StringConcatHelpers` and the method to `concat`. I am not replacing the calls with `+` or with the local `StringUtils2.append`/`concat`. A rename keeps each call site's behaviour identical and touches only the name.

The class declaration itself has to be renamed too. Every importer and every fully-qualified reference must move in the same step, or the build breaks. I will search for any leftover use of `a_2`. A test should check the exact ORDER BY text, for example that `{key: -1}` still yields `deferred_bill_invoice."key" DESC`.